When the app runs against the mock test environment, the external geocode call still goes to its hard-coded absolute URL and not to the environment's mock server. Tests then depend on a real outside service. Under the mock test environment that request should be served by the environment's server like every other call, so tests stay self-contained.

ExternalRestService builds its OkHttpClient with only ErrorResponseInterceptor and then applies the shared timeouts. Because the geocode endpoint is an absolute URL, Retrofit's base URL does not affect it, and nothing in this client rewrites it for the current environment. That is why MOCK_FOR_TESTS runs still reach the external host. I plan to add an interceptor, EnvUrlInterceptor in app.rest, that rewrites the request onto the environment's server. I'll register it only when EnvManager.getCurrentConfig is MOCK_FOR_TESTS and context is non-null. Gating it this way leaves production and the other environments with exactly the client they have now.

The context is nullable, since the constructor takes Context?, so the null check has to stay. The new interceptor class itself probably still needs writing. It also needs a check that the mock server really serves the geocode path. A test should confirm that under MOCK_FOR_TESTS the geocode request lands on the environment's host, and that under other configs the URL is left unchanged.